The home screen's drawer code uses confusing names. The navigation view and its header are held in fields ending in a stray "1" even though there is only one of each. The short dashboard-refresh entry point takes a JSON parameter named differently from the same parameter in the overload it forwards to. Readers have to stop and check whether a second drawer or a different payload is involved. I want these names to say plainly what they hold, with no change in behaviour. It is part of a wider naming cleanup across the app's screens.

In the home activity's `init()`, the code looks up the drawer with `findViewById(R.id.nav_view)` and stores it in `navView1`. It takes header 0 from it into `navHeader1`, and then resolves several dozen drawer children through that header. These include `lvaddmoney`, `lvwithdrawfunds`, `tvlogout`, `txt_name`, the payment rows and others. Later, in the method that posts `user_id` and `player_id`, `navView1.setNavigationItemSelectedListener(this)` wires up item selection. The "1" suffix suggests a second navigation view or header somewhere. There is none in this class, so the suffix is misleading. Plain `navView` and `navHeader` describe the fields exactly.

The dashboard fetch has a similar mismatch. The one-argument `apigetdashboarddata` exists to start a fresh attempt count, and it calls the two-argument version with attempt 1. Its parameter is called `internalObject`, but the overload it forwards to calls the same object `postParams`. Both hold the request body, so the entry point should use `postParams` as well. A reader tracing a refresh can then see that it is one object passed straight through.

The other route the code suggests would be to keep the existing names and add comments explaining the suffix. That would leave the confusion in every use. A straight rename of package-private fields and a local parameter is mechanical. Because the activity declares these fields itself, nothing outside the class should depend on the old names.

The main risk is name collision. This activity extends `BaseActivity`, so I need to check whether that base class already declares `navView` or `navHeader`. If it does, the new field would shadow the base one, and code in the base class would keep seeing its own, possibly unset, field. I also need to check for any local variable or lambda parameter in this class already named `navView` or `navHeader`. Java would let the local hide the field, and the later `setNavigationItemSelectedListener` call could silently bind to the wrong object. Every use of the old names has to move together, or the file will not compile. That means the declarations, all the header lookups in `init()`, and the listener call. A compile error is the safety net here.

While going through the lookups I notice that `charts` is resolved with `R.id.timetable`, the same id as `timetable`. That is not a naming issue. It deserves its own look rather than being folded into a pure rename, so I leave the id alone and only change the receiver. The same cleanup is happening in other screens. The login activity's snackbar helper gets a plain `message` parameter, and the special-bid screen names its panel-type array `panaTypes`. This file just needs to follow the same spirit.

Since behaviour must not change, a test should pin down observable effects, not the names. The activity should build and start. The drawer header's children should resolve to non-null views, and clicking items such as logout or add-money should still trigger their handlers. Selecting a navigation menu item should still reach `onNavigationItemSelected`. A user-triggered refresh through the one-argument `apigetdashboarddata` should still send the same request body and start at attempt 1.